The Masterpass card view model no longer builds against the card-container UI state and the card provider. It still writes state fields under the old names: loading flag, new card, card list, selected card, masked number and the two CMS texts. It also assigns the provider's selected card directly and assumes the fetched card list is a non-null list of non-null cards. The view model should compile and fill the shared state the same way the Paycell and balance cards do. A missing or partly null card list should give a clean list. Loading, preselection and CMS text behaviour should not change.

Right now `getMasterpassCardList` turns on loading and copies `provider.newCard` into the state. It turns loading off straight away for guests. For a logged-in user it fetches the list, preselects the first card on the provider, and publishes the list and `provider.selectedCard`. `setMaskedCardNumber` and `readCmsValues` write the masked number and two CMS strings. The trouble is that `MasterpasssCardContainerUiState` now uses `isLoading`, `newCardInfo`, `cardList`, `selectedCardInfo`, `maskedCardNumber`, `changeButtonTitle` and `paymentTypeCardTitle`. Its `State` wrappers now carry nullable models. So every `copy` call here names fields that no longer exist. The Paycell and balance view models are moving to the same names, so I rename to match them and don't keep a separate Masterpass vocabulary.

The fetched data probably comes back now as a nullable list with nullable elements. `MpRegisteredCardViewModel` is switching to `orEmpty().filterNotNull()` for the same call, so I use that both for picking the preselected card and for the published `cardList`. That way a null list or a null first entry can't be preselected or shown. The selected card goes through `provider.setSelectedCard`, in step with the Paycell changes, rather than a direct assignment. I keep the current rule on purpose. An empty or all-null result leaves the provider's earlier selection alone, and that card is still published as `selectedCardInfo`. The existing comment records this. The error branch only clears loading, and I leave it that way.

Other consumers of the old field names, probably the composables reading this state, still need a look. A test should cover four cases. A guest ends with `isLoading` false and no fetch. A list containing nulls publishes only the non-null cards and preselects the first of them. A null or empty list keeps the prior selection. An error clears loading without touching `cardList`.